Resource references in this code are spread over separate per-type holder classes such as LayoutRes and StringRes, imported one by one from flipboard.app. That is not the usual Android convention, and it makes the fragments harder to read and maintain. All layout and string lookups in PersonalSectionsFragment, and in the other fragments and views that reference resources, should go through the standard R class. The behaviour should stay exactly the same.

PersonalSectionsFragment currently imports flipboard.app.LayoutRes and flipboard.app.StringRes. It uses LayoutRes.list_fragment to inflate its ListView in onCreateView and StringRes.contributor_magazines for the contributor-magazines header title, which is upper-cased with the default locale. The same per-type holder pattern appears in ServicesFragment, PersonalListFragment and SectionLayout, which also pull in IdRes, StyleRes, MenuRes, ColorRes, DimenRes and DrawableRes. I want one import of flipboard.app.R and nested references like R.layout.list_fragment and R.string.contributor_magazines. I won't add aliases or keep the holder classes around as a shim, because that would leave two ways to name each resource.

This only works if R exposes matching nested classes whose field names equal the current holder fields, so each lookup resolves to the same resource. I still need to check that, and to search the project for any remaining LayoutRes or StringRes users before the holders can be dropped. The header logic is untouched: it still runs only when the contributor list is non-null and non-empty. A test should inflate the fragment and confirm that a user with contributor magazines still gets the upper-cased header followed by those magazines.